The project-list request in the project selection screen, like other API call sites, uses callback method names and an `execute` call that do not line up. Each call site spells them differently. Every place should subscribe and handle results and errors in one consistent way, so the code compiles and behaves the same everywhere.

Right now the fragment calls `execute` on the observable returned by `BuildingApiService.getStatisticsProjectList`. It overrides `onSuccess` in its `ResultCallback` and `accept` in its `ValueCallback<Throwable>`. Other call sites use `onResult`, `onError`, `onValue`, or a bare `a` method, so the naming has drifted between files. I'm settling everything on the RxJava 1 action style. Requests go through `subscribe`, and each callback overrides a single `call` method, which probably matches what `ResultCallback`, `ValueCallback` and `VoidCallback` become once they extend the Action interfaces. I'm not inventing yet another wrapper name.

The bodies stay as they are. On success the fragment still assigns `projects` from `result.getItems()` and still feeds the adapter. On error it still dismisses the loading dialog and hands off to `SyncHelper.handleSyncError`. The other fragments, `ModuleUpdateChecker`, `LoginActivity` and the sync classes need the same rename. A test should check that a success delivers the list to `call`, and that an error still reaches the error `call` and dismisses the dialog.